The helper object holding one-to-one call constants and checks (pay-user role, call type, timeouts, balance icon) is being renamed to a shorter name. The floating audio call dialog and other call code still reference CallConstants and must follow, with no change in behaviour.

Today the floating audio call dialog's balance listener returns early when the event is null or its uid is not currentUid(). Otherwise it calls setBalance with CallConstants.isCallPayUser(role) and balanceNum. Here only the import and that one reference need to point at the renamed object. The null/uid guard and the arguments to setBalance stay exactly as they are.

I could keep the old name working through a typealias, but then the call code would carry two names for one thing. I'd rather update every reference in one go. That covers AudioCallManager, the incoming and outgoing video fragments, Video1v1MainActivity and the balance and unread dialogs, including comments that mention the old name. The outgoing fragment calls getCallOutTime(); it should move to the callOutTime property like the incoming fragment, which probably yields the same delay, but that needs a look at the object. There is no new behaviour to test, so the build compiling is the main check. A small test that a payer role still marks the user as paying and the dialog balance updates only for the current uid would guard against slips.